The offer details presenter is out of step with the rest of the presenter layer. It still declares its tracking dependency with the old tracker type, and it overrides the lifecycle hooks under their old names. As a result, its setup code, which injects dependencies and registers page tracking, and its per-attach argument reading may not run, or may fail to build. The presenter should be brought in line with the current base presenter and tracking APIs, as its sibling presenters are, so that offer detail views are initialised, tracked and fed their arguments as before.

Right now OfferDetailsPresenter extends TrackedPresenter. It holds an AnalyticsTracker in mTrackingRepository and overrides onCreate and onAttach. onCreate calls VelvalixApp.inject and setTracking with "com.velvalix.android.2.reminder.list", "Offer details page" and 1. onAttach casts the view to ActivityIntentProvider3 and calls readArguments. The tracker type is probably now TrackingRepository, and the lifecycle hooks now seem to be onInit and attachView. The other presenters, such as CashbackDetailsPresenter, LeafletSelectionPresenter and RetailerFeedPresenter2, are moving to those names in the same way. Because the hooks carry @Override, the old names would not compile against the renamed base methods, so this class has to follow.

I will rename rather than add bridging methods or keep the old tracker type around as an alias. A shim would leave two spellings of the same lifecycle, and it would make it easy for a hook to silently stop being called. The strict @Override check is exactly what catches that. I keep the method bodies unchanged: onInit still injects and sets tracking, and attachView still reads arguments on every attach, so re-initialisation on each attach stays the same.

The tracker type changes everywhere it appears: the import, the field, the getTrackingRepository return type and local, and the local in the offer-viewed path that builds the "Last advertisers viewed" AppTrackingState. The null guard in getTrackingRepository, which calls zf.l_2.n("mTrackingRepository") and then throws, stays as it is. The injection graph probably needs a check that it now provides TrackingRepository to this field. A test should confirm that onInit is invoked, that it populates the tracker and registers tracking with those arguments, and that attachView reads the intent arguments each time a view attaches.